The click listeners in HelperDialog name their View parameter `arg0`, a meaningless placeholder. It makes the dialog harder to read next to the rest of the code, which is also getting clearer names. Give the parameter a conventional, readable name without changing how the dialog behaves.

HelperDialog wires four anonymous View.OnClickListener instances onto helperImg, phoneImg, weixinImg and returnImg. Each onClick takes a View parameter called `arg0` and never uses it. The first three start HelperActivity, PhoneHelperActivity or WeiXinActivity through the captured context and then dismiss the dialog. The return one only dismisses the dialog. The placeholder name tells a reader nothing. Elsewhere DocAdapter is being cleaned up the same way, with `fileCells` becoming `instance` and `sizeView` becoming `progressView`, so this file should match.

I rename the parameter to `v`, the usual Android convention, in all four listeners. The name is local to each method and nothing reads it, so the bodies stay as they are and no other file needs touching. I considered collapsing the four listeners into one shared listener that switches on the view, but that changes structure rather than naming, so I leave it. Because behaviour is untouched, there is nothing new to test beyond confirming that the dialog still compiles and that each image opens its activity and closes the dialog.